NotificationCenter builds its store with a state-machine DSL whose entry points have meaningless names such as n_2.a, e, c, d, a, f, v_2, w_2 and store.e(). Nobody can tell from reading the file which block is the initial state, which is the reducer, or what a bare d(...) returns. The rest of the app is moving its state machines onto the readable knot3 builder API, so this class should move too. It must keep every behaviour: fetching, showing the first notification, dismissing, storing dismissed ids and emitting on output.

Today the store is created with n_2.a<State, Change, Action>. The logger is attached with attachMachineLogger(this, "GlobalNotifications"). An e block calls c(State.Initial). A c block wraps an e reducer. In that reducer, d(state, action) means "new state plus action", a(state) means "state only", and f(this, change) rejects a change that makes no sense in the current state. An a block registers v_2(Action.Fetch::class.java) through a and two w_2 handlers through b. A d block wraps a b source that maps notificationProvider.notifications() to Change.Notifications. The public dismiss and refresh functions push changes through store.e().accept(...). All of it works, but each of these single letters has to be memorised, and the sibling state machines are moving to knot3 at the same time, so one unclear dialect would remain.

I plan to map each construct one to one rather than restructure the machine. The builder becomes knot<State, Change, Action>. The initial state becomes state { initial = State.Initial }, the reducer becomes changes { reduce { ... } }, and the source becomes events { source { ... } }. Both d(...) and a(...) become Effect.WithAction, with the action left out where there was none. The rejection call becomes unexpected(change). The fetch handler becomes perform<Action.Fetch>, and its inner p0 body stays as it is. The two fire-and-forget handlers become watch<...>. External callers then go through store.change.accept. I considered a larger rewrite of the when-trees, but a mechanical translation keeps the review small and makes behaviour drift unlikely.

The logger moves too. Its import changes from state.attachMachineLogger to app.state.attachMachineLogger, and it is now called as an extension inside the builder with only the name "GlobalNotifications". The account-form machine already uses it that way with its own name. I need to confirm that the new extension still sets up the same logging.

The delicate part is the dismiss branch. It currently builds d(copy(...), maybe-ShowNotification) and then chains .a(storeAction). The comment says that when nothing undismissed remains, the shown notification is null and no ShowNotification is passed, and that for recurring notifications storeAction is null as well. So the Effect's action argument has to accept null, and appending with + storeAction must quietly ignore a null rather than emit something. I need to check that Effect's plus operator really takes a nullable action. If it doesn't, recurring dismissals would persist ids, which breaks the rule that recurring notifications are kept.

unexpected(change) must also keep the old meaning of f. It should fail loudly on a DismissNotification in State.Initial, and it must not drop the change silently. The comment in the ride feature suggests it never completes normally, so the branch types still line up.

A test should pin down the following:
- A refresh from Initial yields Action.Fetch and the state stays Initial.
- When notifications arrive, the first one to show is set as currently showing and emitted on output via the shared subject.
- Dismissing a non-recurring notification stores its id and shows the next undismissed one.
- Dismissing a recurring notification stores nothing.
- Dismissing the last notification leaves nothing showing and emits nothing.
- A dismiss in Initial is rejected.